The track-info callback reads its fields through opaque single-letter names (item.c, item.d, trackDetails.c/d/e) and implements a method name that no longer matches the shared callback contract. It should read title, description, artist, album and year by name, so the dialog shows the right data and stays maintainable.

This callback clears dialog 3, resets the track info, and copies the item's title and description into the outer activity. It copies artist, album and year from the details when the details are non-null and uses empty strings otherwise. Then it sets the dialog state, raises showingTrackInfo and refreshes the views. All of this reads fields called c, d and e, which say nothing about what they hold. The override is named onInfoLoaded, but the callback interface now declares onTrackInfo(TrackDetails), and TrackDetails now exposes artist, album and year. So this class has to follow or it will not compile. I am renaming only the method and the field reads. The order of the steps and the null fallback stay as they are.

The sibling Runnable reads item.c and item.d the same way and needs the same edit. I should probably also grep for other reads of AudioItem's old field names. A test should cover two cases through onTrackInfo. With a TrackDetails that has artist, album and year set, the outer fields should match those values and showingTrackInfo should be true. With null details, artist, album and year should come out as empty strings and the title and description should still come from the item.